The VIP-and-card screen's binding class gives several of its view fields the wrong names. Code that asks for the pay-now button, the card pay-now button, the buy-card control or the VIP-centre label gets a different view from the one its name promises. Clicks, text and visibility changes can therefore land on the wrong control. The VIP recharge screen's binding has the same kind of mislabelling.

Each named field should hold the view its name describes, so screen code that uses those names drives the intended controls. The set of views and their positions should stay as they are.

In `ActivityVipAndCardBinding` the constructor takes views in a fixed order and assigns each one to the field of the same name. Four of those names sit on the wrong slots. The third parameter is a `RoundTextView`, and it is called `tvBuyCard`. The two `TextView` slots after `topContent` are called `tvVipCenter` and `tvCardPayNow`. The `TextView` slot near the end, after `tvAgreement`, is called `tvPayNow`. The names have been shuffled relative to the views that actually arrive in those positions, so `binding.tvPayNow` and the others hand back neighbouring controls.

The sibling `ActivityVipRechargeBinding` shows the same fault more plainly. Its Impl calls `setTag(null)` on `tvVipStatus` twice, and it writes the title colour, the status text and the status colour all to `tvVipStatus`. That happens because two distinct views collapsed onto one name. Its fields are being renamed to `statusTextView`, `vipTitleTextView`, `tvPayNow` and `tvBuyDetail` at their proper slots.

For this class I move the names, not the arguments. The field and parameter order probably mirrors the positional call the Impl makes with the inflated views array. If I keep every slot's type and position and relabel only which name belongs where, that call stays valid. The fix is then purely the mapping from names to views.

The result should be:
- the `RoundTextView` slot becomes `tvCardPayNow`;
- the first `TextView` after `topContent` becomes `tvPayNow`;
- the next one becomes `tvVipCenter`;
- the late `TextView` becomes `tvBuyCard`.

Reordering the parameters instead would force matching edits at the call site. It would also leave the declaration order out of step with the views, which is the confusion that produced this bug.

Types follow the slots, so two fields change type. `tvBuyCard` becomes a plain `TextView` and `tvCardPayNow` becomes a `RoundTextView`. Any caller that relies on `RoundTextView`-specific API through `tvBuyCard` will stop compiling, and each of those still needs a look. `tvCardPayNow` moving to the subclass type is probably harmless, assuming `RoundTextView` extends `TextView`; I should confirm that too. I also need to check that the Impl for this binding does not reference these fields by name, for example in `setTag` calls or expression bindings, in a way that assumed the old mapping. Activity code that wires click listeners to these four fields should be reread, because its behaviour changes even where it still compiles.

A test should inflate the VIP-and-card layout and assert, for each of the four renamed fields, that the field is the same instance as the view found by its matching id. A parallel test for the recharge binding should check two things. First, that `vipTitleTextView` and `statusTextView` are distinct views. Second, that after binding a `VipInfoBean` the status text lands only on `statusTextView`, while each colour is applied to its own view.